Every indicator guards its zero-denominator cases with its own hand-typed tolerance, written variously as 1e-7, 1.0E-7, 1.00e-07 and 10E-8. Give all of them one shared threshold so they agree, read clearly and can be tuned in one place.

In BOP, update divides the body (close minus open) by the range (high minus low). It records 0.0 instead whenever the range is below the literal 1e-7. The same guard appears across the other indicators with the literal spelled differently each time. VPT, ASI, RSI, WilliamsR, MFI and VR use 1e-7, PVT uses 1.0E-7, and CR and BIAS use 1.00e-07. NATR uses 10E-8, which has the same value but is easy to misread as 1e-8. Nothing enforces that these stay in step.

I could add a private static field in each class, but that only moves the duplication. A tolerance parameter on each indicator would change constructors for no real need. So I am putting one shared constant in the tool package and importing it in each indicator, including the files not yet touched. It should keep the 1e-7 value so that behaviour and the comments that cite 1e-7 stay correct.

The comparison stays one-sided, so a negative range still yields 0.0 as it does now. A test should check three things: a bar with high equal to low gives 0, the open 10, close 12, high 14, low 9 example gives 0.4, and a range just above the threshold still divides.